ViewAnimationTask is hard to read and maintain. It refers to the controller, the operation and the view state through opaque names such as mx, u61 and y61, and to fields and methods called a, b and c. A reader cannot tell which list holds pending operations and which holds running ones, or what a() does. Give these types and members descriptive names, so the three task kinds can be understood and reviewed. Their behaviour must stay exactly as it is.

The task switches on kind. For kind 0 it checks that the operation is still in the controller's b list; if so, it takes the operation's a state and applies it to the fragment's mView inside the controller's a container, and otherwise does nothing. Kind 1 calls controller.a(operation). Any other kind removes the operation from both b and c. The logic is fine. The problem is that every name is opaque, and even the Javadoc has to say "controller.a" and "b and c".

I am giving the types and members meaningful names rather than explaining them in comments, because comments would have to repeat the mapping wherever these types are used. The controller becomes SpecialEffectsController with container, pendingOperations, runningOperations and applyContainerChanges. The operation becomes FragmentViewOperation with finalState and fragment. The state enum becomes FragmentViewState with applyState. The new names come from what each member does: applyContainerChanges applies finalState to the fragment view in the container. The two lists hold operations that are queued and operations that are running.

The renames reach every file that uses these types, so every reference to mx, u61 and y61 and their members elsewhere still needs updating. Behaviour must not change. The kind-0 contains check still skips an operation that was removed before the task runs, and the default kind still removes from both lists. A test should cover each kind: kind 0 applies the state only while the operation is pending, kind 1 applies it through the controller, and any other kind leaves the operation in neither list.